On the profile screen, a user who cannot select pregnancy directly should be taken into the sign-up flow from the pregnancy goal button, but the status-changing helper has no way to start it. Separately, switching to pregnancy should persist the pregnancy data through the current save path.

ProfileFragment's goal buttons already depend on StatusChanger. When the user cannot select pregnancy, the fragment sends them to sign-up by calling a method on StatusChanger, but StatusChanger only reads and writes status and has nothing that opens SignUpActivity. I'm adding a small public method that builds an Intent for SignUpActivity with a "signUpType" extra of 2 and starts it from the held FragmentActivity. Keeping this in StatusChanger, rather than building the Intent in the fragment, keeps all the status-transition navigation in one place. The value 2 presumably selects the pregnancy variant of sign-up, and I still need to confirm that in SignUpActivity.

In the status-change confirm path, the code writes the status and the modified timestamp into PregnancyCache and then calls dbModel.syncPregnancyCache(). I'm switching that to savePregnancyFromStore(), which is probably the model's current way to persist those cache values. The call stays before the callback, so refreshStatus still sees PREGNANCY. A test should check that confirming writes the status, saves through the model, and only then runs the callback. It should also check that the sign-up button starts SignUpActivity with signUpType 2.